The skin section of the product detail screen goes wrong when a product is shown for more than one household user. If a later user has a row hidden, that row still picks up the icon built for an earlier user. The earlier user's icon is added again, so the row is wrong or the screen fails while binding. Each user should contribute icons only for the rows that apply to them, and a hidden row should get nothing for that user. Separately, this file still calls the old names of the shared analytics and logging helpers, which are being renamed across the app, and it has to follow the new names.

In bindData the fragment loops over users. For each user it fills the six icon fields: sunDefenseIcon, soothingAgentsIcon, antioxidantsIcon, moisturisersIcon, skinBrightenersIcon and antiAgeingIcon. It then adds every non-null one to its row layout. These are instance fields, and nothing clears them between users. The field comment says it plainly: an icon stays null when its row is hidden and no earlier pass assigned it. So from the second user on, a hidden row still holds the previous user's ImageView. The add step sees a non-null value and adds that same instance again. Its parent is probably already that layout, so addView likely throws. At best the row shows an icon that does not belong to this user.

The smallest correct fix is to set all six fields to null at the top of each iteration. The null checks then mean what they were meant to mean: this user has no icon for the row. I could instead turn the fields into locals inside the loop. I'd rather keep the fields, since other parts of the class may read them, and one reset line keeps the change small. I'll rewrite the field comment so it says the icons are per user. AlternativeItemBuyingActivity has the same per-user thumb pattern, so it gets the same reset and comment update.

The other edits here are mechanical. The shared utilities are being renamed, AnalyticsEvents to AnalyticsManager and DnaLogger to DebugLogger. So the imports change, along with the recordBarcodeEvent call and its AnalyticsGroup.Scan reference and the DebugLogger.info call in the ingredient span. The event code "S0089" and the arguments stay as they are. Every other caller of the old names has to move at the same time or the build breaks.

A test should bind two users where the first has all six rows and the second has at least one row hidden. Binding must complete without an exception. Each hidden row's layout should hold only the icons actually built for users who have that row. The single-user case and the grey-thumb path for non-owners and a score of 2 should bind the same as now.